Across several activities and worker threads, results are stored in local variables that are only handed straight on to a Message. Static-analysis warnings and review noise come from these, along with similar leftovers. Tidy this code without changing any behaviour, starting with the ParkingSuccessActivity worker threads.

In ParkingSuccessActivity, the order-loading thread builds a request bean with session, order ID and task type, then calls orderWsdl.getOrderInfo. It keeps the result in reBean only to set message.obj on the next line before sending to loadingmhandler. The image-loader thread does the same with a Drawable from BitmapUtil.GetHttpImage(url), then sets arg1 to imageViewId and sends it to imageLoaderHandler. These temporaries add nothing, and linters flag them as redundant. The fix is to assign the call result directly to message.obj. Order of evaluation changes only in the image thread, where the Message is now created before the download; the network call still runs before sendMessage. An exception thrown by getOrderInfo still escapes before the message is sent and goes to the existing catch.

The same pattern, plus unused locals and needless casts, turns up in AppmentFinishActivity, TakeCarPayActivity, HalfParkMapActivity and the other thread classes, so I clean them all in the same way. Once the temporaries are gone, the type imports such as Drawable and MyOrderListBean probably go unused here and should be checked. No new test logic is needed. Existing checks should still see the handlers get the same bean or Drawable, with arg1 unchanged.